After an online sticker group is downloaded, the adapter switches the group to a local (SDCARD) grid before it has rebuilt the sticker list from the downloaded files. If that rebuild throws, the group is left marked as local with a bad or empty list, and the error is silently swallowed. Both should be fixed.

In the method that finishes loading an online group, the code sets the sort string on canvas and then right away calls setOnline_status(2) and setGroupType(GroupRes.GroupType.SDCARD). Only after that does it list the directory under StickerConfig.initOnLineStickersPath plus the group's uniqid and rebuild the entries from fileList as CACHE resources. Because getItemCount and onCreateViewHolder key off the SDCARD type, an exception during the file listing or rebuild leaves the group claiming to be a local grid while its contents were never filled in properly. The catch block is empty, so nothing shows why.

I'll move the two state changes to after the rebuild, just before the "mark as loaded" step that looks up canvas.getNetResPos. Then a failure leaves the group's type as it was. Wrapping the rebuild in its own try or rolling back in the catch would also work, but simply reordering is smaller and uses the existing outer catch. I'll also print the stack trace there. A missing directory doesn't throw; it just skips the rebuild, and the group still switches as before. A test should force the rebuild to throw and check that the group type and online status stay unchanged.